The presenters disagree on basic naming. The shared initialization hook is overridden as `onStart` in the location history presenter but as `initData` in others. The attached view is sometimes called `mvpView`. In the location history presenter, some members have vague names: `dateRange` does not say it is LiveData, and `loadHistoryWithDefaults` does not say what it loads. I want one naming scheme across all presenters and clearer member names, with behaviour left unchanged, so the MVP layer is easier to read and maintain.

This presenter overrides the base hook as `onStart`. When a view is attached, that hook queues a `DeleteFenceTask` on the application executor. The sibling presenters override `initData` for the same purpose and reach their activity through `mvpView`. The base presenter's hook now takes the single name `initFenceState`, and its view field becomes `view`. So every subclass, this one included, has to override that exact name, or the compiler will reject the `@Override`. Inside `drawTracks` I also rename the local `mvpView` to `view`. It is read from `this.view`, so shadowing the field does no harm. I leave the message string passed to `Intrinsics.checkNotNullExpressionValue` as it is, because it is only text.

While I am here I give two members clearer names. `dateRange` becomes `dateRangeLiveData` to match what it is, and the static `loadHistoryWithDefaults` becomes `loadTrackHistory`. Its body and its child-name fallback stay the same. A plain rename is the right scope. The other option the code suggests, reworking the hook into something more general, would change behaviour, and that is not what is asked.

Anything that observes `dateRange` or calls `loadHistoryWithDefaults` needs updating, probably the activity; I still need to check every caller. The same goes for all the other `BasePresenter` subclasses, which need their overrides and `mvpView` uses renamed. A test should pin down that the init hook still queues the fence deletion only when the view is non-null, and that `drawTracks` still draws with the current child's avatar.